When a batch closeout finishes but reports that it did not succeed, the upload log still records it as a successful batch. The logged outcome needs to match the result passed to the callback, so that failed batches show up as failures in the uploaded logs.

In handleCloseoutState, the CloseoutState.OnComplete branch always uploads a BatchLog with LogScene.BATCH_SUCCESS. It then invokes the callback with closeoutRes.success, "000000" and "OnComplete". The existing comment already notes the mismatch: a completed closeout can carry success = false and still be logged as BATCH_SUCCESS. The cause is that reaching OnComplete only means the closeout ran to the end. It does not mean the batch succeeded, yet the log scene was hardcoded.

The smallest fix is to pick the scene from the same flag the callback uses: BATCH_SUCCESS when closeoutRes.success is true, BATCH_FAIL when it is false. The BatchOperationRecord payload stays the same, with start time, consume time and cardResult. The callback arguments also stay the same. I am not moving the false case into the OnError branch, because the callback contract for OnComplete should not change. I'll reword the comment so it says the log scene follows the flag. A test should send OnComplete with success false and check that the uploaded scene is BATCH_FAIL, and send success true and check that it is BATCH_SUCCESS.